Incoming private messages each land in the messages screen as a separate, unconnected row. The player cannot answer the sender from there, because nothing ties that row to the sender. A message should instead be filed under the sender's conversation row, created if missing, so that replying from that row reaches the sender.

Today addMessage builds a fresh FriendRecord with the given type and title, stores the content with setMessage, highlights it and appends it. The first argument is a type, not the sender, so the record's id never gets the sender's id. An answer typed on that row therefore has no one to go to. Meanwhile selectFriend already knows how to find the type-1 row with a given id, or create one with that name and id.

I'll pull that lookup out into a helper that returns the row, and have selectFriend take the index of what it returns. Then addMessage can take the sender id, look up or create that sender's row, append "title: content" with addLine, and highlight it. It doesn't add a record of its own anymore. Callers handling the -6 message probably need to pass the sender id where they now pass a type, which still needs checking. A test should have a second player send a private message, wait for the row text "hung: chào binh", reply from that row, and check that the sender receives a -6 message ending in the reply.